Network calls in the app go through several differently named helpers with inconsistent parameters: requestApi, request, launchWithCallbacks, launchWithLiveData, requestToLiveData and requestWithCallbacks. This makes call sites hard to read and maintain. Every request should use one common helper with the same callback names everywhere, including the word-collect toggle in the user book click listener.

The click listener for the user word book toggles a word's collected state through requestApi. It passes an onSuccess lambda that publishes a CollectUiState2 carrying the count plus s and d, so observers can tell a save from a removal. Its onError lambda publishes a failure state with only the tapped word's id. Other view models do the same job through request, launchWithCallbacks, requestWithCallbacks and so on, each with slightly different names: requestBlock versus block, onFinally, liveData, saveCache. The helper is being merged into a single launchRequest whose parameters are block, success, error, complete, state and save.

This file only needs the import switched and the call renamed, with onSuccess becoming success and onError becoming error. The bodies stay unchanged, so the emitted CollectUiState2 values should not differ. Other call sites move over in much the same way, though some also change lines inside their lambda bodies. I still need to check that launchRequest resolves in this non-ViewModel scope the way requestApi did. A test should confirm that success and error still produce the same state objects.